Downloading a PPT template from the template page misbehaves in several ways. After one download has been cancelled, a later download stops after its first chunk. If the page is closed while a download is finishing, the app can crash when it tries to open the file. The viewer is launched with the wrong document type, and its "no history" setting is lost. A network failure gives the user no message. Progress is wrong when the server sends no size. Downloads should be restartable and fail gracefully, and the file should open correctly in a viewer. The sibling PPT pages need the same fixes.

In TemplateFragment, downloadPPTTemplate starts a worker thread. The thread reads the stream in 4096-byte chunks, writes each chunk to the file and posts DOWN_UPDATE and DOWN_OVER to mHandler. The dialog's close button sets interceptFlag, and the loop checks it after each write. On DOWN_OVER the handler calls openPPTTemplate unconditionally. That method builds an ACTION_VIEW intent, gets a FileProvider URI through requireContext() and calls startActivity.

Several separate faults come out of this. interceptFlag is written on the main thread and read on the worker, but it is a plain field, so the worker may never see the cancel. It is also never cleared, so after one cancel every later download breaks after its first chunk. It needs to be @Volatile and reset at the top of downloadPPTTemplate. The loop adds ch to length before checking it, so the final -1 read subtracts one byte. Progress also divides by fileSize even when the server sent no length, which gives a negative or nonsense percentage. I'll add only positive reads and report 0 while the size is unknown. The fos and inputStream close calls come after the loop, so an exception in the middle of the loop leaks both. Wrapping the loop in try/finally fixes that. The catch block dismisses the dialog and prints the stack trace but tells the user nothing, so it should show the same "请检查网络" toast that the non-OK branch already uses.

In openPPTTemplate, the assignment `share.flags = FLAG_ACTIVITY_NEW_TASK` wipes the NO_HISTORY flag that was added just before it, as the existing comment admits. Switching to addFlags keeps both flags, and the grant flags are still added afterwards. The MIME type "application/vnd.ms-powerpoint" is the legacy .ppt type. The templates are probably .pptx, so I'll use the OOXML presentation type so that viewers match properly. It's worth checking that the download file names really end in .pptx.

DOWN_OVER can arrive after the fragment has been detached. Then requireContext() throws and startActivity has no host. I could cancel the thread or drop pending messages in onDestroyView, but that wouldn't cover a message the worker posts afterwards, and the thread has no other stop mechanism besides interceptFlag. Guarding the call with isAdded is the smallest change that covers every path. A cancelled download still never sends DOWN_OVER, because the break on interceptFlag skips it, so a partial file is still never opened.

PPTCollectFragment and PPTFileFragment copy the same loop, flag, handler and intent code, so they need identical treatment. That includes the setFlags replacement in PPTCollectFragment and its negative progress when contentLength is -1. The Room database singletons hold their INSTANCE the same way without @Volatile. I'll mark them too so double-checked initialisation sees a published instance.

Tests should pin down the following. Cancelling and then downloading again writes the whole file. A response without a content length reports progress 0 and not a negative value. The byte count equals the file size. DOWN_OVER handled after detach neither crashes nor launches anything. The launched intent carries both NO_HISTORY and NEW_TASK plus the read grant, with the presentationml type. A connection failure mid-stream closes the streams, dismisses the dialog and shows the toast.